The doctor details screen no longer builds against the app's current doctor model. It still expects the old details state and event types, with fields such as subtitle, info, note, schedule and a contact's label/value, while the model the app now supplies is `app.doctordetails.model.Doctor`, with `ContactAction` as its event type, and it names those fields differently. The screen also calls a few helpers with unclear names for roles, underline, tint, shape and layout-node setup. Please make the screen work with the current model and use readable Compose calls, keeping what it shows and speaks exactly as it is now.

`StatusScreen.Content` takes a `DoctorDetails` and a `MutableSharedFlow<DoctorDetailsEvent>`. It draws the header, then an optional subtitle, a gender link only for `PrimaryDoctor`, optional info and note sections, an optional contacts section, and an optional weekly schedule card. `ItemRow`, `AvailableBetweenRow` and `ClosedRow` fill in each day. Every optional section is gated only on its field being non-null. An empty string is still drawn, and an empty contacts list still gets its divider and title.

The app's model has moved to `Doctor` and `ContactAction`, and the field names differ. Subtitle is now `title`, info is `specialty`, note is `clinic`, schedule is `availability`, and the per-day map comes from `getAvailability()` instead of `scheduleByDay()`. On a contact, label is `title` and value is `number`. On `AvailableBetween`, `ranges` is `hours`, its elements are `Hours` rather than `Range`, and `from`/`to` are `start`/`end`. I could put a thin adapter from `Doctor` back into the old shape, but that keeps a second model alive for one screen. Renaming at each use site is smaller and keeps the doc comments truthful, so I update those comments as well, such as the one on the spoken contact text and the one on `hours.hours`.

The second problem is the calls with unclear names. Role setting goes through `o1.u_2.j`, underline is `TextDecoration.d`, the closed-day icon tint is `v0.w_2.a_2.b(...)`, and the day row's updater is `SkippableUpdater.a(composer)`. The layout-direction and view-configuration setters are `nodeCompanion.a()`/`b()`. The card shape calls `RoundedCornerShapeKt.RoundedCornerShape(cardSize)` directly with a float. Several of these take or return Compose value classes (`Role`, `Color`, `Dp`, `SkippableUpdater`), and Java cannot build those cleanly. The project already routes that kind of call through `compose.ValueClassCalls`, which has `text`, `divider`, `clickable` and `roundedCornerShape(size)`. So I add small Kotlin helpers there for setting a role, tinting with a packed colour, and producing a boxed `SkippableUpdater`, and I call them from the screen. Underline and the node setters already have readable companion getters, so I use those directly. The unclear `ui.semantics.y_2` import goes, and `LayoutNode` comes in for the node companion.

Behaviour must not move. The null checks stay null checks on the renamed fields. `isValid(contact.number)` still only picks the action label and never filters rows. The contact description still uses the number, not the title. Days still iterate over `Doctor.Weekday.values()` in declaration order, with the same bottom-padding rule and the same divider rule for the last day. A null or unknown `Availability` still falls through to `MessageText`. In the range description the format arguments must stay reversed, now `end` then `start`, while the visible text reads `start + " - " + end`. `setRole(properties, 0)` has to map to the same role that `o1.u_2.j(properties, 0)` produced. I should check that the numbering matches the existing `role()` helper.

Outside this file, every caller of `Content` must now pass a `Doctor` and a `MutableSharedFlow<ContactAction>`, and those callers still need a look. Other screens share the same helper style and move to named calls too, such as `ContentScale.Companion.getCrop()` and `roundedCornerShape` with four corners, so the `ValueClassCalls` additions must not clash with names already there.

A test should render the screen with each optional field null and then non-null, including empty strings and an empty contacts list. It should assert that the gender link appears only for `PrimaryDoctor`. For contacts it should check the label text "title:", the number as the clickable text and in the content description, and the email versus other action label. For schedules it should check one row per weekday, "start - end" lines for `AvailableBetween`, the closed row for `Closed`, and the fallback message for a missing day.